The enum that records where a tracked event came from (the app itself, or an intercepted analytics library identified by a Bundle, Map or JSONObject of properties) is called `Policy`. Its own documentation describes an event's source, and the uploaded JSON already labels it "source". Nothing about it is a policy. The name misleads anyone reading the event pipeline, filter settings or event records. It should be renamed to say what it is, and every caller and test should be updated. Tracking, filtering and the uploaded payload must behave exactly as they do today.

The enum in `com.apptimize` is currently declared as `Policy`, with constants `APP`, `BUNDLE`, `MAP` and probably one more for JSON. Its doc comment already says it is "where a tracked event came from". It flows through several places. `Apptimize.track` passes `Policy.APP` into `eventTracker.track`. `EventHook.install` constructs `BundleEventHandler` and `MapEventHandler` with `Policy.BUNDLE` and `Policy.MAP`. `EventSink.setFilters` and `EventUploader` keep a `Set<Policy>` of sources to drop. `SessionRequest` stores it in a field called `policy` and writes `policy.name()` under the JSON key "source". The concept is consistently "source" everywhere except the type name, so the type name is the thing to fix.

The cleanest fix is a straight rename of the type to `EventSource`. I could leave the name and improve the docs, but the doc comment already says the right thing, and the mismatch is exactly the problem. Java has no type alias, so a deprecated `Policy` kept alongside would mean two enums and conversions between them. That is more confusing than a mechanical rename across internal callers. `EventSink.setFilters` is a public interface signature, so anything implementing it has to move with the rename. I still need to look through the rest of the project for other implementers.

While I'm in these files, I'll also fix two related names. `EventUploader` reads the source from the builder through `getFallback()`, a name whose meaning is unclear. In the same spot it is assigned to a local called `source`, so I'll switch that call to a `getSource()` accessor on the builder. `SessionRequest`'s field becomes `source`. It still reads from `builder.policy` for now, so the builder's own field keeps its old name in this step. That is acceptable as long as it compiles, and it can be renamed separately.

Behaviour has to stay identical. The JSON key is already "source", and the value is `name()` of the constant. The constant names don't change, so uploaded payloads are byte-for-byte the same. The filter check in `EventUploader`, which returns early when `source != null && filters.contains(source)`, is untouched, including the null case for events without a source. One thing still needs a look: any place that turns configuration strings into filter values, probably via `valueOf`. It keeps working because the constant names are unchanged, but it refers to the type and must be updated.

Beyond the files already listed, the builder that exposes the source accessor and the handler constructors for Bundle and Map events take the enum as a parameter, so their signatures change. The tests reference it heavily. `EventPipelineTest` uses it for tracking, rejected-upload retention, filter setup, the proxy-based handler test and the enable/disable test. `ApptimizeStartTest` tracks "signup" with the app source.

For tests, the existing ones already pin the important behaviour, and I'll just move them to the new name. The filter test matters most. With `BUNDLE` filtered, "hidden" must never arrive, "shown" from `MAP` must arrive alone, and events after `stop()` must not be stored or sent. The first tracking test checks the uploaded event, so it guards the "source" field value. Keeping these green after the rename shows that the rename is purely cosmetic on the wire and in filtering.